The cart tab goes stale. After you add or remove items somewhere else in the app and come back to the cart tab, it still shows what it showed the last time it was open. It should show the current cart every time it is opened again, so the items and totals are right.

MainActivity keeps its four tab fragments in the `fragments` array. Each one is added to `main_container` the first time it is shown. After that it is only hidden and shown, and the change is committed with `commitAllowingStateLoss`. This keeps state, which is the point for home, category and mine. But showing a fragment that is already added probably does not run its view-creation path again, so the cart never reloads. A later show is exactly where I have to step in.

In the branch where the fragment already exists, I'll check whether it is a CartFragment and call a `refreshData()` method on it. CartFragment needs that public method, so it changes too. I could listen for `onHiddenChanged` inside the fragment instead. I prefer an explicit call from the one place that switches tabs, because it is easy to follow. The first add should not refresh, because the fragment loads itself then anyway. A test should show the cart tab twice with the data changed in between, and check that the second show reloads it.